The widget public-data poll callback no longer matches the code around it. The widget cache manager, the per-account storage class and the UI-thread scheduling helper now go by different names. The callback still uses the old ones: the storage class, the cache manager's poller map, its descriptor map and its data-update method, and the delayed-run helper. It has to build again with the same behaviour as before. A reply resets the failure count, and replies for stale pollers are ignored. Changed public data updates every matching non-internal widget and is persisted. The next poll is scheduled after the poller's interval.

On each reply, the callback sets the poller's failure count to zero. It then looks up the poller in the cache manager's pending map, using the key of slot, a slash and timestamp. If the stored entry is not this exact poller, it returns. For a public-data result, it records the new hash as lastTick. It then walks every widget descriptor and skips any whose accountId or widgetId does not match, and any marked isInternal. When the JSON text or the hash differs, it updates the descriptor's data, copies the hash onto the media, and persists through the account's storage. Last, it re-posts poller.retryCallback after intervalSeconds times 1000 milliseconds.

The trouble is naming, not logic. Sibling code now imports org.telegram.messenger.MessagesStorage where it once imported AccountStorage. It calls WidgetCacheManager.updateWidgetJSON and reads WidgetCacheManager.widgets. So I switch the callback to MessagesStorage.getInstance(poller.slot), updateWidgetJSON, widgets.values() and WidgetCacheManager.activeRequests. Elsewhere, widgets.get(tag) hands back a WidgetDescriptor directly, so the map is already typed and the unchecked Collection cast can go. I still need to confirm that activeRequests really is the HashMap of WidgetTimer keyed by slot and timestamp that the old pollers map was. The identity check depends on that.

For rescheduling, I use AndroidUtilities.runOnUIThread with the runnable and a millisecond delay instead of runOnUIThreadDelayed. That overload probably exists and takes milliseconds. I keep the seconds-to-milliseconds multiply as a long, so the 30 to 30000 example in the comment still holds. Error replies and other result types still fall through to the same reschedule using the old interval. A stale poller still returns before rescheduling, so abandoned timers do not keep running.

Other files using the old names are being updated alongside this one, so I only touch references here. A test should check a few things. A reply for a poller no longer in activeRequests changes nothing and schedules nothing. A public-data reply with a new hash updates only the matching non-internal descriptors, sets media.public_data_hash, and writes through MessagesStorage. Every path that gets past the identity check schedules retryCallback exactly intervalSeconds times 1000 milliseconds later.